Each time a bill payment finishes, the app plays a success or failure sound and then keeps that player's native resources forever. Repeated payments across the payment screens pile up unreleased players. Players should be freed once their sound has finished, with playback unchanged.

In ElectricityBillPayFragment, the success branch calls MediaPlayer.create(getContext(), R.raw.success_ding).start() and the failed branch does the same with R.raw.failure_notification. The player is never stored, so nothing ever calls release(). A MediaPlayer holds native decoder resources until release() is called, so each payment result leaks one. I keep the player in a local variable, attach MediaPlayer::release as its completion listener, and then start it. That frees the player right after the short sound ends, and I don't need a field or any teardown in onDestroy. The DTH, insurance, gas, water and mobile recharge fragments already keep the player in a local variable but never release it, and get the same listener.

One edge case stays open. create() returns null if the resource fails to load, and the old chained call would already have crashed there, so I am not adding a null check in this change. A test should confirm that the sound still plays for both the success and failed statuses, and that the player is released once playback completes.